On the ticket detail screen the share icon does nothing, so a seller cannot send a customer the details of an issued ticket. Tapping it should open the system share sheet with the ticket as plain text: its name, template, series and number, the formatted amount, and the code used to look it up. Printing with no printer chosen also needs clear handling. Right after publishing, the user must learn that the tickets are issued but not printed and be able to set up a printer or print again. Otherwise, they should be offered to connect a printer.

The detail activity already wires its print-again button and its note field in the click setup. Each listener disables the view briefly, acts on the ticket and logs a Firebase event. The share icon `ivShare` gets no listener, so tapping it does nothing. Print failures reach the activity through a handler that dismisses `progressDialog` and shows `PrintErrorDialog` with a `PrintErrorRetryCallback`. There is no matching entry point for "no printer chosen", so that outcome has no proper screen of its own.

For sharing I'll follow the existing listener pattern: `MISACommon.disableView`, then act on `getCurrentTicket()`, then log an event. A share action needs a new Firebase constant. Plain text through `ACTION_SEND` with a chooser is enough. It needs no file provider or image rendering, and any app that handles `text/plain` sends can receive it. The text comes from one formatted string resource taking the ticket name, `InvTemplateNo`, `InvSeries`, `InvNo`, the amount through `MISACommon.getFormatUnitPrice`, and `TransactionID`, so translators control the layout. The subject is the ticket name. I also need a chooser title string. A null current ticket simply returns. Any exception, for example no activity able to handle the intent, goes to `MISACommon.handleException` like the rest of the class.

For the no-printer case I'll add a public method next to the error handler. It first checks that `printingTickets` is still the same list, so a late callback for an earlier job is ignored. It clears `printingTickets` and dismisses the progress dialog. The dialog depends on `isPublish`. Right after publishing, `WarningNotPrinterPublishDialog` explains that the tickets are issued but not printed and reuses `PrintErrorRetryCallback` for setup or print-again. Otherwise, `NotConnectedPrintDialog` is shown with `startSettingPrint`. The print caller probably needs to invoke this method when no printer is configured, and I need to look at that code.

Tests should check three things. Tapping share starts a chooser that wraps a `text/plain` send whose text has the ticket's number, series and formatted amount. With no printer, the publish flow shows the warning dialog and the reprint flow shows the connect dialog. A call with a list other than the current `printingTickets` shows nothing.